The image picker's images screen does not build. The view model, the factory that turns the repository's cursor into a `CursorCache<Image>`, and the cursor mapper do not line up with each other. The images in a bucket should load through these pieces and compile cleanly.

Right now `ImagesViewModel` passes `ImagesDataSourceFactory.INSTANCE` to `Transformations.map`. That is Java-style access to a Kotlin object, and the object is only a Kotlin function type `(Cursor?) -> CursorCache<Image>`. `map` probably expects an `android.arch.core.util.Function`, so neither the reference nor the type fits. Separately, `ImagesCursorMapper` calls `ImagesViewModel.readImages`, but the helper is named `fromCursor` and sits in a private companion, so it cannot be reached from outside the class. I could wrap the factory in a lambda at the call site. Instead I'll make the object implement `Function` and rename `invoke` to `apply`. That way one stateless instance is passed by its plain name.

I'll also make the companion non-private, point the mapper at `fromCursor`, and add the import for `ImagesViewModel`. The null-cursor path must keep producing an `EmptyCursor`, so the cache never wraps null. A test should pin that a null emission maps to an empty cache, and that a real cursor row maps to an `Image` from its DATA column.